The back-order punch screen still points at shared helpers under their old locations and old names. It uses the base fragment from `fragments`, configuration from `data.AppConfig`, and utilities from `common.AppUtils`. The rest of the app is being moved onto one shared core for these pieces. Until this screen follows, it is out of step with the others and probably will not build.

The screen should show the same title, warehouse, label and supplier as now. It should also show the same green start message.

Today `PunchFragment` extends `fragments.BaseFragment`. It sets its title from `AppConfig.current.getDescription()` and its label from `AppConfig.getValue("XSPUCAUB")`. On start it calls `AppUtils.showSnackbar` with a green confirmation message. Other screens are moving to `app.base.BaseFragment`, `app.core.AppConfig` and `app.almelio.AppUtils`. Those use `AppConfig.currentUser.getText()`, `AppConfig.getConfig(key)` and `AppUtils.showMessage(...)`. This screen needs to match them.

So I switch the imports and replace each call with its counterpart. I keep the XSPUCAUB key, the preference keys "Magazzino" and "Username", and the message text and colour exactly as they are. The title now comes from `currentUser.getText()`. Other screens compare that same value against module names such as "CANTIERI" and "TRASFERIMENTI", so it is probably the module label. I still need to check that it gives the text the title used to show.

I also need to check that `showMessage` takes the same arguments in the same order as `showSnackbar` did. And I need to confirm that `AppUtils.currentActivity.rootLayout` still exists on the new class.

A test should open the screen with `BackOrderState.selectedSupplier` set. It should check that the title matches the current module label and that the label shows the XSPUCAUB value. It should also check that the supplier line reads "code - name".